The Up Next data fetcher no longer builds against the player code now living in the mobile app. The app's network manager and the shared playback-start model (`StartPlaybackProps`) use a different call shape and different field names than this fetcher expects. The fetcher should request Up Next content the way the network manager now requires. It should still return the same episode or movie details, start position, length, end-credits time and producer id to the player. Up Next has to keep working once playback moves to the native player screen, and the module has to compile.

Today `getNextUpContent` carries `@Synchronized` and returns a single cached `NextUp` for any `titleId` once it is set. On a miss it times the request and calls `networkManager.getNextUp(currentTitle)`. It builds a `StartPlaybackProps` for an episode or a movie using the names `type`, `startAtMs`, `durationMs`, `endCreditsTimeMs` and `itemProducerId`. The app-side `StartPlaybackProps` names those fields `playableContentType`, `position`, `contentLengthInSeconds`, `endCreditsTime` and `itemProducerID`, so both construction sites have to use those names. The values stay the same: `startAtMillis`, `durationInSeconds`, `endCreditsTime?.toLong()` and `itemProducerId`. The new name `contentLengthInSeconds` also fits what we actually pass better than `durationMs` did.

The network manager's `getNextUp` now takes a second argument. I'll pass 1. That is probably how many Up Next items to ask for, and I still need to check it against the signature. The Apollo-generated accessors on the response may have become properties, as happened in `LinearContentDataFetcher`. The parsing further down in this file still needs a look for any leftover method-style calls.

I'm dropping `@Synchronized`, matching what `LinearContentDataFetcher` does with `getLinearContent`. On a suspend function it only holds the monitor until the first suspension, so it never covered the awaited network call. The cost is that two overlapping callers with an empty cache could both hit the network and both write the cache. Whether `PlayerViewController` ever calls this concurrently still needs a look. If it does, a coroutine `Mutex` around the fetch would be the right guard, not a thread lock.

A test should mock `NetworkManager` and check three things. First, `getNextUp` receives the title id and 1. Second, an episode response yields props with `PlayableContentType.EPISODE` and its series, season and episode fields, while a movie yields `MOVIE` with nulls there. Third, `position`, `contentLengthInSeconds`, `endCreditsTime` and `itemProducerID` carry the parsed values, and a second call returns the cached result without another request.